The local-network SSH discovery can only be used from inside its bottom sheet. Other code cannot use it, and a caller cannot tell whether the search actually started. A screen that lists found devices should be able to run the discovery and show when searching is impossible, for example when the NSD service is missing.

Today LocalDevicesDiscovery is private to this file. Its start() returns nothing. It gives up quietly when NsdManager is null, and it sets `started` only when discoverServices does not throw. Nothing outside the file can create the class. A caller also has no signal about whether the search is running, so a UI would show "searching" forever on a device where NSD is unavailable. A new view model that collects the found hosts needs both the class and that answer.

I'm widening the visibility to internal rather than public, so the class stays within the module. I'm having start() return a Boolean: false when the manager is null, otherwise the value of `started`, which also stays false if discoverServices throws. A separate callback or exception would add complexity the caller doesn't need. stop() stays unchanged. The existing call site in DiscoverLocalDevicesBottomSheet ignores the result, so it still compiles. A test should check that start() returns false without an NsdManager and false when discoverServices throws.